ViewModels such as AttachmentViewModel are registered through hand-maintained Hilt modules, but the ViewModel factory probably does not find them at runtime, so screens that request them fail. The entries should be picked up by Hilt's ViewModel lookup the same way generated ones are.

Each *_HiltModules class has two entries. A @Binds method puts the ViewModel into a map keyed by @LazyClassKey. A @Provides method returns true under the same key, and it has no qualifier. Hilt's ViewModel factory probably reads a qualified map and a qualified key set, so these unqualified contributions land in plain maps that nothing consumes. I qualify the binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing @IntoMap and @LazyClassKey as they are so both entries still share one class key.

The same fix has to go into every hand-written module: Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock, Onboarding and others. The order of annotations varies between modules, and that doesn't matter. The internal package may move between Hilt versions, which still needs a look. A test should obtain each ViewModel through hiltViewModel or the factory and show that it resolves.